The result observers for logout, KYC, exchange rate, delivery, payment type and country lists implement an unclear interface `s` with a method `a`. They should implement the standard AndroidX lifecycle `Observer` so LiveData can register and call them, and so readers can follow the code.

MainActivityObserver today implements `l.q.s` and overrides `a(Object)`. That method casts the value to ApiResult, ignores a null result or null status, and switches on the status ordinal: 0 means logout succeeded and moves to MainActivity, and 1 carries an error message shown in an alert. The name `l.q.s` is unclear, and it probably stands for the lifecycle observer contract. I will implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. The body stays as it is.

I keep `Observer` raw so that `onChanged(Object)` is still a valid override and the ApiResult cast does not change. Making it generic would mean touching every call site. The same swap applies to all the sibling observers, such as KycObserver, RateObserver and LogoutResultObserver. Any code that still calls `.a(...)` on these classes, or passes them where `s` is expected, needs a look. A test should post ApiResults to a LiveData and check three things. Ordinal 0 starts MainActivity, ordinal 1 shows the alert, and a null result or null status does nothing.